When the app starts and the update check comes back while the splash screen is already closing (it has just sent the user to the main tabs), the "new version" prompt is dropped. The main tabs then come up with no prompt, so the user never hears about the update on that launch. On a fast connection this happens often. Whenever the check finds a newer version, the prompt should reliably appear on the next screen that opens. It must not try to show on the splash screen as it closes.

Right now `updateDialogShow` in UpdaterActivity returns at once if the info is null or the activity `isFinishing()`. The splash screen starts TabsMainActivity and finishes itself. If the Updater result is posted on the bus in that window, the splash screen gets it, sees it is finishing, and throws it away. The tabs screen never receives it. The existing test hides this. It holds the BackgroundExecutor on a latch until the tabs are up, so it only covers the slow-network case where the answer arrives after the splash screen is gone.

One option is to make the tabs screen check again. But the update check is throttled through `lastCheckUpdateTime` (the test resets it), so a second check would probably be skipped or would cost another request. Showing the dialog on a finishing activity is pointless. So I'll hand the result on instead. A finishing activity stores the Updater in a static field. Each UpdaterActivity, at the point where it registers its bus listener, shows the stored result if there is one. Once a dialog really is shown, the field is cleared, so it appears once. If the next activity to open is itself finishing, it simply stores the result again. A null info still returns early without touching the stored value.

The test should stop faking the network delay. It should drain background work while the splash screen is still alive and closing, and assert that no dialog appeared there. Then it destroys the splash screen, builds the tabs from the forwarded intent, and waits for the dialog with title "发现新版本 9.8" and content "新功能". The executor swapping and its cleanup in `finally` go away. I need to check that a `drainBackground` helper is available from AccountJobTest.